The network transfer tracker reads its metric keys (transfer count, transfer total, transfer duration, the foreground-only counts and the elapsed duration) from PlayerHolder. That class is really the route tracker, and the name is also reused for unrelated style objects. Anyone reading the metrics code cannot tell where the network metric definitions live or what they belong to. The network metric keys should be reachable from a home whose name says they are network metrics, with no change to what gets recorded or when.

Today BytesTransferTracker records each transfer by looking up handles in the logger's ComponentRegistry under keys defined on PlayerHolder. It increments TRANSFER_COUNT, records the elapsed value into TRANSFER_TOTAL and TRANSFER_DURATION, and also bumps the FOREGROUND_* counters when isForeground is set. On stop it adds the delta to totals.totalElapsed and records that delta under ELAPSED_DURATION. PlayerHolder also carries the route-tracking logic that NavigationSession holds as routeTracker. So the metric constants are sitting in a class whose name describes none of it, and that makes every call site hard to read.

I am moving the keys into a dedicated NetworkMetrics holder rather than only renaming PlayerHolder. The route tracker keeps its own name (RouteTracker), and the metric definitions stop depending on it. The same keys are used from NetworkStatsLogger.recordEvent and from the session-end code in LocationEvent (SESSION_*, BYTES_*_PER_SECOND), so all of those references must switch together. Any leftover reference to the old constants probably breaks the build, so I still need to search the rest of the project for PlayerHolder usages. The unrelated style fields in PolylineStyles that reused the name get their own types too.

Behaviour must not move. The casts to LongCounterHandle and TimedCounterHandle, the (long) conversions, the foreground branch and the delta calculation from the long startTime all stay as they are. A test should record a foreground and a background transfer and check that TRANSFER_COUNT advances twice and FOREGROUND_TRANSFER_COUNT advances once. It should also check that the stop path records the exact stopTimeMs minus startTime under ELAPSED_DURATION, and that each new key resolves to the same registry handle as before.